The video part of a course day does not work. When the content lambda is built for the video body (classId 0), invoke has no branch for it. It falls into the default branch, which expects different objects in the same slots, so the player is never drawn.

The video should appear centred in its box at 16:9, sized to fit whatever space is available. Its playback position and play/pause status should survive recomposition, and dismissing its dialog should work.

The courses list body also needs to pass the per-course data the current list screen expects.

Today SettingsScreenContent is one Function3 that switches on classId. The video constructor stores its arguments in field order and sets classId 0, and its comment says case 0 reads them back. The switch in invoke has no case 0, though. The shared comment says anything outside the handled cases runs the default branch. The removed preferences constructor documents that this default branch reads state4 as a Boolean, state3 as a MutableState and activity as a StateFlow. For the video lambda those slots hold the play-status state, the position state and an Activity. So the video lambda runs code that was never meant for it and most likely fails on a cast.

The fix is a real case 0 that unpacks the slots in the order the constructor writes them. It then draws CourseDayUiKt.CourseContentScreen inside the BoxWithConstraintsScope it receives. I want the player to be 16:9 and centred. If the box's maxWidth/maxHeight ratio is strictly greater than 1.7777778, the box is wider than 16:9, so I fill the height and let aspectRatio work out the width. Otherwise I fill the width. An 800 by 400 box has a ratio of 2.0, so the player takes the full 400 height and is about 711 wide. A box at exactly 16:9 goes down the fill-width path, which gives the same size either way. I considered measuring the child myself, but choosing between fillMaxHeight and fillMaxWidth before aspectRatio is simpler and keeps the layout inside normal modifiers.

The position and status callbacks go through rememberedValue and are created only when the slot still holds Composer.Companion.getEmpty(). Each is a LiveDataSetter wrapping its MutableState. This means VideoPlayer receives the same instances on every pass, and its effects are not restarted just because a new lambda was allocated. Position and status are read through getValue in this body, so changes to either recompose this item. The skip check follows the usual shape. If the scope's change bits are unset, I ask the composer and record 4 or 2. The body is skipped with skipToGroupEnd only when changed masked with 0x5b equals 18, and the low bit is passed through to shouldExecute. Dismissal is a DialogDismiss over the Activity and the third MutableState.

The other paths need tidying as well. The video constructor's first parameter becomes AsyncState instead of CourseState, since the screen now takes the loading wrapper. I am dropping the classId 5 preferences constructor and the Object-based constructor that put an Encoder in state4 and the MutableState in state3. Before removing them I still need to confirm that nothing in the project calls either one. In the plain field-order constructor the Encoder parameter becomes CoursesItemLambda.

Case 1 also has to move to the current list. Its slots are recast to ActivityMethodReference, two CoursesItemLambda values, CoursesDialogLambda and a ConfigTab scope. It now calls CourseListComposablesKt.CourseList instead of CoursesScreenComposables.CoursesScreen. Instead of the old courses, tabs and loading flags, it passes coursesUiState's coursesState and its per-course maps: completed counts, progress totals, enrollment states, joining ids, enrollment errors, preview states and intro playback states. I am keeping the changed-flag constant 19173952. I should check that the flags still match CourseList's parameter list, and that callers now construct these lambdas with the new types.

Tests should cover the sizing decision: 800 by 400 fills the height at about 711 wide, a tall box fills the width, and an exact 16:9 box takes the width path. They should check that a classId 0 lambda reaches CourseContentScreen instead of the default branch. They should also check that the position and status callbacks keep the same identity across recompositions, and that the body is skipped when the masked bits read 18.